Choosing an address suggestion can freeze the screen, because the geocoding lookup waits on the network on the main thread. If the place details cannot be fetched, the screen that asked for the address never hears back. Resolving a list of suggestions is also fragile. When the fetch for the last suggestion fails, no list arrives at all. When the last one happens to finish before the others, a partial list arrives. I want the lookup kept off the main thread with results still delivered there. A failed fetch should still answer, and the suggestion list should arrive exactly once, after every fetch has finished.

The place-details fetch for a chosen prediction has a success listener that calls geocodeAddress directly. That callback probably runs on the main thread. geocodeAddress builds a Geocoder and makes up to two getFromLocation lookups, and those block on the network, so a slow network stalls the UI. When one lookup returns addresses, it calls addressListener.onAddressReady with an address built from the Place components.

I will hand geocodeAddress to Schedulers.io() through scheduleDirect. RxJava is already in use here, so this avoids adding a new executor. The listener is UI code, so the ready address has to come back to the main thread. I will build the address on the io thread, then post only the onAddressReady call through AndroidSchedulers.mainThread(). I will also update the doc comment to say which thread each part runs on. geocodeAddress probably has other exits, such as both attempts failing and a fallback. Any of those that call the listener would now fire from the io thread, so they still need a look and the same posting treatment.

The failure listener on the address fetch only logs the message and status code today. The caller waiting for an address gets nothing back and is left hanging. After logging, it will call onAddressReady(null) so the screen can stop waiting. That callback comes from the Tasks API, so it is already on the main thread. The other failure listener reads statusCode and then discards it, so I will make it log "Place not found" with the code as well.

resolvePredictions fetches details for every prediction and keeps the ones whose built address has a zip. It delivers the list when the success callback with index + 1 equal to the list size runs. That ties delivery to one request's completion, not to all of them. If that request fails, nothing is ever delivered. If it succeeds before the others, a partial list goes out and later results are lost. I will count the requests in a pending variable set to the list size. Both the success path and a new failure listener will decrement it, and whichever one brings it to zero delivers. The existing IgnoreFailureListener stays, and the counting listener sits beside it. All of these callbacks run on the main thread, so a plain var is enough. The empty-list case already delivers right away, before any fetch starts. With zero predictions the forEach does nothing, so no second delivery can happen.

One edge remains in the success path. A prediction without a zip is dropped, but it must still decrement the counter. So the decrement goes after the zip check, where the old index test sat, not inside it.

For tests, the geocoder shadow should record whether getFromLocation ran on the main looper. The existing address-lookup test should then assert that it did not, while the zip, county and state fields still fill in. A second test should resolve two predictions, one of which the stub cannot fetch. It should check that delivery still happens within a bounded wait and that it contains only the fetchable place id.